In CityListAdapter, the local variable holding the CityBean in isEnabled and the one holding the city name in getView are both called "string". That says nothing about what they hold and makes the layout and enablement logic harder to follow. The variables should have names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In isEnabled, the adapter takes the CityBean at the given position into a variable named string. It returns false when the bean's name is one character long, and otherwise defers to super.isEnabled. In getView, another local called string holds the name. Its length decides which layout is inflated. Any length other than 1 gets layout_indexable_index_item, with indexTv and linearCity. A one-character name gets layout_indexable_index_item_item, with only itemTv. The name "string" is misleading in isEnabled, where the value is not even a String. So I'll rename it to city there and to name in getView.

I don't want to pull the length check into a helper or change how the views are built. That would go beyond a pure rename and could change behaviour. Both variables are locals, so nothing outside these methods refers to them. The only thing to check is that no other local in getView is already called name or city. Because nothing should change in behaviour, the useful test is that enablement and layout choice stay the same for one-character names and for longer ones, and that the click-handler path still runs only for rows with longer names.